Purchase and restore screens call toast helpers on a date-formatting utility, and some of them call a separate showMessage helper, so user-facing messages go through a class unrelated to their purpose. All paywall and purchase sheets should show these messages through one toast helper in the logging utility, so behaviour stays consistent and the code is easier to follow.

In PurchaseBottomSheet4, three restore paths call DateFormatter.showToast. Two of them pass lastErrorMessage, one right before the verified-subscription sync and one before onConfigLoaded(history). The third passes lastProductDetailsJson after clearPurchaseState. A toast helper has no reason to live on a date formatter. The other purchase sheets, PurchaseBottomSheet2, PurchaseBottomSheet3, PaywallBottomSheet, OfferDialogFragment and ComparisonPaywallFragment, do the same thing, and a few of them use a separate DateFormatter.showMessage. I want every one of these calls to go through Logger2.showToast with the same arguments. Keeping DateFormatter as the home, or keeping both helpers, would leave two ways to show the same kind of message.

The arguments stay as they are, and each call stays in its restore branch. Whatever text is passed today, including the product-details JSON, is still what appears. The showMessage call sites become showToast. Whether that changes how the message looks or how empty text is handled needs a look at both helpers. Once the calls move, DateFormatter's toast methods may have no callers left. I need to check that before removing them. A test should confirm that a RESTORE trigger still shows exactly one toast with the same text, and that other triggers show none.